Toggling the maxCache write policy on a logical drive goes wrong when the drive's current policy setting is neither 1 nor 3. The toggle should switch 3 to 1 ("Write-Back") and anything else to 3 ("Write-Through"). Instead, for such a drive the Redfish request sends 1. The property-based request carries two conflicting SPMaxCacheWriteCachePolicySetting entries, 3 and then 1. The dialog also ends up showing "Write-Back". The result should be a single, predictable value per request: 1 only when the drive is currently at 3, and 3 in every other case, with the dialog label matching what was sent.

In both branches of the set-properties flow, the Redfish adapter path and the Property-list path, the policy is chosen by two independent checks. One tests whether getMaxCacheWriteCachePolicySetting() is not 3, the other whether it is not 1. For a drive at 3 only the second check fires, and for a drive at 1 only the first, so those cases work. For any other value both fire. In the Redfish map the second put overwrites the first, so 1 is sent. In the props list both a 3 and a 1 Property are appended under the same name. In both paths setMaxCacheWritePolicy is left at "Write-Back". The existing comments describe this behaviour, so the cause is plain: the checks are meant to be exclusive and are not.

The smallest correct fix is to make the second check an else branch of the first in both places. Then a drive at 3 goes to 1 and every other value goes to 3, which is the toggle the comments intend. I could reorder the checks instead, or collapse them into a single ternary. Chaining them keeps the shape and the dialog updates as they are and changes only the fall-through. Inside the else, the remaining test against 1 is always true, because the value there is 3. It is redundant but harmless, and I'll leave it. I'll rewrite both comments to state the toggle simply. The adapter-support guard on 203 and 209, and the call with an empty props list when that guard fails, stay as they are.

The SetMaxCacheDialogOperation test has to move with this. On a maxCache whose policy is neither 1 nor 3, with the caching write policy set to "Write-Through", the test should expect a single SetProperties request carrying maxCacheWriteCachePolicySetting=3 and maxCacheWriteCachePreferredSetting=3, plus the success status message.